ArtworkClickListener reaches straight into HomeArtworkAdapter's cardNo and pendingIndex fields, reading and writing them directly. I want the adapter to own that state behind accessors, so the listener stops depending on field layout and the adapter can change how it stores click state. Click behaviour must stay the same.

Right now onClick parses the adapter's cardNo with Integer.parseInt and passes it to PermissionUtils.onCardClicked. It then increments pendingIndex directly and posts an n_2 task 250 ms later on a fresh Handler. When pendingIndex reaches 2, it resets the field to 0 and calls toggleFavorite. The listener depends on the adapter exposing those fields. Since other files are changing too, the adapter is probably turning them private with getters and setters, and this caller has to follow.

I'll switch to getCardNo, getPendingIndex and setPendingIndex. The order stays exactly as it is: increment, post the delayed task, then check for 2 and reset. I'm not folding this into something like an adapter method that increments and returns, because that would change the adapter's surface beyond what this needs. The read-modify-write was never atomic, and clicks arrive on the UI thread anyway, so that doesn't change. parseInt still throws on a non-decimal cardNo. I still need to check whether other code touches these fields directly. A test should confirm that two clicks toggle favorite once and leave pendingIndex at 0.